With more than one native ad in the sticker pack list, the ads land in the wrong rows. With AdMob or AppLovin, every ad goes into the first ad row on screen, and the later ad rows stay empty. With StartApp, an ad row that scrolls back into view fills the most recently created ad row instead of itself. Separately, a recycled row from a downloaded pack can show a pack that is not downloaded with its download icon hidden. Each ad row should show its own ad, and the download icon should always match the pack in the row. PNG writes should also never leave a file stream open.

Today onViewAttachedToWindow casts the adapter's context to an Activity. For a NativeAd item, it then calls findViewById(R.id.my_template) on that activity. The AppLovin branch does the same for applovin_native_layout and padding_frame. An activity-wide lookup returns the first matching view in the hierarchy, not the one in the holder being attached. As soon as a second ad row exists, each setNativeAd or frame swap targets whichever row the search reaches first. The later rows never receive their ad. The cast also ties the adapter to being built with an Activity context, or it throws ClassCastException.

The StartApp branch has a related flaw. It builds a new NativeDetailsHolder around startAppView, and that field only holds the view most recently inflated for type 2. When an earlier StartApp row reattaches, for example after scrolling back, its icon and title are written into the latest type-2 view. The row that is actually attaching keeps stale content.

The fix is to work from the holder RecyclerView hands me. For AdMob and AppLovin, I search holder.itemView, which scopes the lookup to the row being attached and removes the need for the Activity cast entirely. For StartApp, I cast holder to NativeDetailsHolder instead of wrapping a shared view. That should hold as long as onCreateViewHolder creates a NativeDetailsHolder for the view type used by NativeAdDetails items, which I still want to confirm. I considered keeping a per-position map of inflated views, but the holder already is that mapping, so it adds nothing. startAppView and appLovinView can stay as fields, but the comment claiming onViewAttachedToWindow depends on startAppView is now wrong and needs trimming. With the Activity import no longer used, it goes.

In the bind path for a pack row, the code hides downloadIcon only when the last sticker's file exists and never shows it again. A row that once held a downloaded pack keeps the icon hidden after it is recycled for a pack that is not on disk. I reset the icon to VISIBLE before the existence check so each bind starts from a known state. The downloaded branch still hides it as before.

While in the PNG conversion, I also tidy up the stream. It is opened in a try, and close is called only on the success path, so an exception from compress or flush leaves the FileOutputStream open. Try-with-resources closes it in every case. The existing catch still just prints the stack trace, and the PNG quality value stays the ignored 40.

Tests should pin down the following:
- With nativeAdCount set to 2, rows 2 and 3 each show their own ad for AdMob, StartApp and AppLovin. For AppLovin, each frame's child should be the matching items entry.
- For StartApp, re-invoking onViewAttachedToWindow on the first ad row after the second exists must leave each row with its own title.
- Scrolling should happen in small steps, so that holders attach the way they would under a finger drag rather than by a direct scrollToPosition.
- For the icon, rebinding a downloaded pack's holder to a pack that is not downloaded must leave downloadIcon VISIBLE.